The search screen keeps a flag that records whether the product list has been pushed, and it is called `isAdded`. That reads like the fragment's own "am I attached" check, so it is easy to mistake for it when reading or changing the code. The flag should get a name that clearly means "the result list is showing", with behaviour unchanged.

Today `SearchFragment` keeps a package-private boolean `isAdded`. `search(String key)` reads it: when it is false, it builds a bundle with `ARG_KEYWORD` and `ARG_SEARCH`, adds a `ProductListFragment` to the back stack under its `TAG`, and sets the flag to true. When it is true, it posts `EVENT_PRODUCT_SEARCH` with the key instead. The back-stack listener clears the flag once `findFragmentByTag(ProductListFragment.TAG)` returns null, and it swaps `mResultView` and `mHistoryView` back. The logic is fine; the name is the problem. `BaseFragment` is probably a support `Fragment`, which has its own `isAdded()` method. A field with the same spelling makes `if (!isAdded)` look like a check of whether this fragment is attached, when it really tracks the child list.

I'm renaming it to `isListAdded`, which matches the comment on the field, rather than adding a getter or changing the logic. The three uses in this class change together. The field is package-private, so I still need to check whether anything else in the package reads it. Behaviour should not change. A test should pin down three things: the first search adds the list, a second search posts the event, and popping the list lets the next search add it again.